The model classes deserialize through a JSON helper whose methods and annotations go by unclear names and take their arguments in class-then-string order. In PartnerModel, "city_name" must keep mapping onto cityName. Model parsing should instead go through Gson's standard API and annotation, so the code reads clearly and builds against the real library.

Right now PartnerModel imports an annotation called JsonKey from a package named unnamed. It uses that annotation to map the JSON key "city_name" onto the cityName field. Its fromJson calls the object returned by UiUtils2.createGson with the class first and the JSON string second. That order is backwards from Gson's fromJson(String, Class) signature. Across the model classes, the same call appears under several names: readValue, deserialize, b, and fromJson with reversed arguments. That suggests the helper objects are probably just Gson instances behind unclear names.

I'll switch the annotation to Gson's SerializedName with the same "city_name" value, so the field mapping doesn't change. I'll also swap the arguments to fromJson(json, PartnerModel.class). I'm not going to wrap Gson in yet another adapter, because that would just keep the unclear names around. The same edit has to happen in every model's fromJson. ReceiptModel.toJson should move to toJsonTree as well. I still need to check what the UiUtils2 factories actually return, so the standard calls compile. A test should deserialize JSON containing "city_name" and confirm that getCityName, or whatever accessor exposes cityName, returns that value.